The screen base classes carry names that say nothing about their role. One is called BaseScreen2 and the other GameSession, even though GameSession holds view state such as scale, margin, fontHeight, labelHeight, lineHeight and the soft-key commands, not session state. Anyone reading TableGridScreen, FarmScreen or BoardScreen has to guess what these parents are. I want the full-screen base and the view base to have descriptive names, with every screen and every static reference updated to match. Behaviour must stay exactly the same: the same drawing, the same scaling and the same command wiring.

TableGridScreen currently extends BaseScreen2, and BaseScreen2 in turn extends GameSession. BaseScreen2 owns the shared background machinery: the tilesImage and groundTile statics and drawBackground, which tiles the ground image in 64-by-24 cells scaled by the session scale. GameSession owns the sizing statics that every screen reads, namely scale, labelHeight, margin, fontHeight and lineHeight, along with per-instance fields like leftCommand. TableGridScreen uses both. Its constructor computes cellSize as (byte)(60 * GameSession.scale) and casts itself to GameSession to set leftCommand. Its paint code calls BaseScreen2.drawBackground and offsets the table number by GameSession.labelHeight / 2.

Nothing here is broken at runtime. The problem is that the names mislead. "GameSession" suggests connection or player state, yet what it actually holds is layout metrics and soft-key commands for a drawable view. "BaseScreen2" is a number, not a role. I am renaming GameSession to View and BaseScreen2 to FullScreen, since the latter is the base for screens that paint the whole canvas with the tiled background.

I could leave the old classes in place as thin aliases, or add a View subclass and migrate gradually. Aliases would not work for the statics, though. Static fields live on one class, so there would be two spellings of the same state and readers would still be confused. A straight rename across all users is cleaner and keeps a single source for scale and the other metrics. The ((View) this).leftCommand cast stays as a cast, just with the new type, so the field resolves exactly as it does now.

The behavioural details must survive unchanged. The cellSize byte cast still wraps at scale 3, because 180 does not fit in a byte. The override to 80 still applies when Display.largeScreen is set and scale != 2. The tableIcons SpriteSheet is still built from FullScreen.tilesImage with 40x40 frames. The getInstance comment has to name View.scale as a prerequisite, so it should be updated along with the code. The onUpdate comment in the base class also mentions the old name and needs the same fix.

Beyond this file, every subclass and every static reference has to move in step. FarmScreen now extends FullScreen and its sprite sizes use View.scale. BoardScreen calls FullScreen.drawBackground and reads View.margin, fontHeight and lineHeight. The base class file itself is renamed. Other screens that extend either base, or read GameSession.*, still need a look, because any reference that is missed will stop the build. A project-wide search for both old names should come back empty before I am done.

A test should show that nothing changed. The table grid should render with the same cell size at scales 1, 2 and 3, the large-screen override should still give 80, the left soft key should still be the menu command, and the background tiling should look identical. Compiling the whole project is the main check, since a rename is only complete when no old identifier remains.